The pull-to-refresh list package is being rebuilt, and its scroll-state callback contract changes with it. The news list screen still implements the old callback, so it no longer fits the reworked list. It should keep plugging into the list's scroll-state notifications as it does today.

NewsListActivity implements ScrollStateCallback and overrides onScrollStateChanged(int) with an empty body. The reworked PullToRefreshBase in the pullrefreshview package now keeps a ListViewScrollStateCallBack. That interface has one method, onScrollStateChange(int), and its Javadoc says it passes on the AbsListView.OnScrollListener.SCROLL_STATE_* value of the pulled list. So the activity has to implement that interface and rename its override to match. The body stays empty, because the activity does nothing with the state yet. I'm keeping @Override so that any future mismatch between the method name and the interface fails at compile time instead of leaving a dead method.

I still need to check how the activity hands itself to the PullToRefreshListView, since the setter name on the new base may differ from before. Any other screens that implement the old ScrollStateCallback probably need the same change. The old interface can probably be dropped once nothing refers to it. A test should confirm that the activity compiles against the new package and that scrolling the news list reaches onScrollStateChange with the SCROLL_STATE_* values.